When an international flight booker has no passenger record, the order screen shows no travelers and never calculates a price. The booking cannot continue. Such a booker should still be listed and priced, using the details their login already holds.

In the create-order activity, the callback of getPassengerInfo refreshes userBaseInfo from the passenger detail: English name, birthday and certificates. The calls to setTravellerInfo and checkInsurance sit inside the check that the response and its sysPassenger are non-null. When the lookup comes back null, or with no sysPassenger, neither call runs. The traveler list stays empty, no price is worked out, and the progress dialog is probably left for something else to close. The fix is to run both calls after that check, so they happen in every case. The detail still only refreshes userBaseInfo when it is present, and otherwise userBaseInfo is used as it is. I also update the comment above the call.

The older InterAirCreateOrderActivity has the same structure and needs the same move. A test should book as a user whose lookup finds no record. It should then check that the V2 order screen lists exactly one traveler carrying that user's name and shows a numeric total.